StringUtil has single-letter helpers such as `a`, `b` and `h`. Call sites like the email verification-code login screen can't tell what `StringUtil.a(email)` checks. The helpers should have descriptive names so the account-name check and its callers read clearly and are easier to maintain.

On the email verification-code login screen, both the "get code" handler and the login button call `StringUtil.a(email)` to decide whether to show the invalid-email toast. In StringUtil, `a` returns true when the text is a phone number or an email address, and nothing in its name says so. `h` is a nullable wrapper around `digest`. `b` duplicates `encodePassword`, which already exists alongside `encrypt`. I am renaming `a` to `isAccountName` and `h` to `digestOrNull`, and dropping `b` in favour of the existing `encodePassword`. I'm doing this rather than just adding comments, because a comment does not help anyone reading a call site.

This is a pure rename, so behaviour stays the same. Both email checks here switch to `isAccountName`, and the toast strings stay as they are. Every other caller has to move too: the password-login, register, find-password and verify-code screens, and the splash resource provider's use of `h`. Any remaining references to `a`, `b` or `h` still need a search, including Java callers, since these are `@JvmStatic`. Existing tests should pass unchanged. It's worth pinning down that `isAccountName` accepts both phone numbers and email addresses, and rejects null and other input.